Every search against the Lucene index leaks the index files. Each search opens a fresh reader and never closes it, so the index's files stay open, and mapped into memory, for the life of the language server process. Across many reference lookups this piles up open files and mapped memory. On some platforms it can also block later writes or deletion of the index directory. After a lookup such as finding the references to a variable, no file of the index under the storage's "luceneindex" directory should remain open or mapped.

Right now `getSearcher()` opens a new reader on every call, and its own comment says that reader is never closed. Three methods call it. Two run `searchInContent` and collect either the stored `PATH` values or the matching `Document`s whose path starts with a container. The third looks up one document by exact `TermQuery` on "path" and returns only the first hit. None of them touches the searcher's reader after the search, so every call leaves its index files mapped.

I don't want to cache a single long-lived reader. That would change how fresh results are after reindexing, and it would need invalidation logic. Instead I keep opening per call and make each caller close what it opened. Each caller wraps its use of the searcher in a try-with-resources on `searcher.getIndexReader()`. The reader is closed on normal return, on the early `return null` when `totalHits.value` is zero, and when an exception is thrown. All `searcher.doc(...)` calls happen inside that block. The returned `Document`s are loaded stored fields, so they should stay usable after the reader closes. The null-searcher branches open nothing and stay as they are. I'll update the `getSearcher` comment to say the caller closes the reader. Any other caller of `getSearcher` that I haven't checked still needs a look so it follows the same rule.

The test should pin the observable effect rather than internals. It runs a references lookup such as `refs(ts, "ws2/refs/page.cfm", 0, 7)`, then reads `/proc/self/maps` and asserts that no line contains the storage's `luceneindex` path. That only works on Linux, which is acceptable here. It catches a leaked memory-mapped reader directly.